The J037 forwarding test does not go through the path a user takes. It builds the intent for ChannelSendForwardActivity by hand, using a made-up card JSON and member list. Because of that, it cannot notice if the channel screen's 发件 side stops offering 转发 on a sent card, or if it passes the card along wrongly. The test should start where the user starts: the channel's sent list, with the forward action tapped on the sent card. From that point it should check that the member it picks receives the card as a type "04" card that points at the forwarded one.

At present, cardIsForwardedToPickedMember makes an Intent aimed at ChannelSendForwardActivity. It fills "skxx" with a hard-coded card (BYJ1002, 明天春游请带好水壶, channel YHPD1001) and "zjList" with one member, U20230002. It then sets the activity up directly. Those extras are what the test thinks the channel screen would send. Nothing checks that the screen really builds them, so the test passes even if the real entry point is broken.

I want the test to go through the channel screen instead. Fixtures now opens channels the way a user does, from MainActivity's my-channels tab, so I can build on that. A helper that opens the sent side of the channel gives me a ChannelKxlistActivity to work with. On it I wait for R.id.rv_send's adapter to hold one row, then click R.id.ll_hf on row 0 through testing.Rows. I read the intent with getNextStartedActivity, assert that it targets ChannelSendForwardActivity, and pass that same intent on. I do not rebuild the extras in the test. They come from the screen, which is the point of the change. The steps after that stay as they are: callOnActivityResult with request code 9 for the picked member.

There is one edge case. The screen has a 500 ms guard against double taps, and the click would probably be ignored if it came too soon after the last tap. So I wait until more than 600 ms have passed, the way a user's next tap would. The waits run through await, and getting to the screen now goes through the stub server, so the test method gets throws IOException.

Some other things change with this. Fixtures needs a way to open the sent side. The stub server probably has to return exactly one sent card for YHPD1001, which still needs a check. RuntimeEnvironment is no longer used here. The test should pin down two things: the intent the sent card starts goes to the forward screen, and the member who was picked ends up with a type "04" card pointing at the forwarded card.